The SDK's central singleton no longer matches the reworked internals around it. The DAOs, the ticket manager, the screenshot helper, the preference accessors and the button callback style have all been renamed or reshaped, so this class fails to build. Reading the FCM token before anything has assigned it crashes the app, which the bug report flow can trigger. Host apps also cannot ask whether notifications are enabled, and cannot pass several invocation events to the builder in one call. The class should build again, reading the token should never throw, and those two gaps should be closed.

Right now this class leans on names that the surrounding refactor retires. Its DAO properties are typed as PendingDao and ChatDao, although the database hands back pendingTicketDao() and ticketDao(). dataManager is still built as DataManager. The screenshot path calls a takeScreenshot extension on the content view. ScreenshotMovableButton is wired through setOnCancelClick and setOnCaptureClick. SharedPref is read as if deviceToken and savedToken were properties. The other ViewModels and activities have already moved to PendingTicketDao, TicketMessageDao, TicketManager, getSavedToken()/setSavedToken() and assignable lambda callbacks, so this class has to follow or the module does not compile.

Most of the work is type and call-site renaming with no change in behaviour. The DAO properties keep their lazy initialisers and only change their declared types, while the manager's lazy initialiser now builds a TicketManager instead of a DataManager. Screenshot capture becomes captureView(contentView) with the same (success, bitmap, error) callback. The button handlers become assignments to onCancelClick and onCaptureClick, and their bodies stay as they are. initDeviceToken and the push-token code switch to explicit getter and setter calls on SharedPref. The logic stays the same: generate a UUID only when the stored value is empty, skip the write when the saved token already equals the new one, and register "Default FCM value" when no token is stored.

fcmToken needs an actual behaviour fix. As a lateinit String, any read before assignment throws. BugReportViewModel's submit task reads Survaly.getInstance().fcmToken whenever a saved token exists, and nothing guarantees the host ever assigned one. I'm giving the property an empty default and a getter that falls back to the saved token, then to "Default FCM value". That string is the same placeholder this class already registers elsewhere, so the fallback stays consistent. One edge case: assigning an empty string now reads back as the fallback, not as empty. That seems acceptable, because an empty FCM token is meaningless anyway.

For the singleton, the companion becomes a named object, SurvalyHolder, holding a lateinit instance with a private setter. getInstance() now checks ::instance.isInitialized and not null, and still throws the same IllegalStateException before build() runs. The shake listener inside build() calls SurvalyHolder.invoke() and no longer goes through the implicit Companion name. Builder.build() assigns instance directly. Because the setter is private to the companion and build() runs inside the class, the Builder can still write it. I considered keeping a nullable field, but lateinit plus an isInitialized check removes the cast without weakening the guard. The cost is that instance itself becomes readable from outside. Any Java callers that referenced Survaly.Companion probably need to be checked now that the companion has a name.

The two additions are small. isNotificationsEnabled() asks NotificationManagerCompat whether notifications are enabled for the host app. It lets integrators decide whether to prompt before relying on ticket-reply notifications. Builder.setInvocationEvents(vararg) stores the events as a set, so duplicates collapse and the call returns the builder for chaining. I still need to confirm that build() actually reads the builder's events field when it wires up the shake detector.

Tests should cover these points. fcmToken returns the saved token when nothing was assigned, returns "Default FCM value" when nothing is saved, and returns the assigned value once one is set. getInstance() throws IllegalStateException before build() and returns the built instance afterwards. Device-token generation happens once and is reused across launches. setInvocationEvents deduplicates its input. A quick check of isNotificationsEnabled against a mocked NotificationManagerCompat would also help.